In the sell-car screen and the car-valuation screen, the field that holds the currently open date-picker dialog is named `mdialog`. That name says nothing about its purpose. The car-valuation fragment also has a second field, `myDialog`, which differs from it by one letter, so the two are easy to mix up when reading or editing the click handlers. The field should have a name that plainly marks it as the date-picker dialog, in both fragments. Behaviour must stay the same: the same dialog is built, titled, shown and passed to `DateUtil.preparedb`.

Both fragments keep a `Dialog` field that the date helpers assign. In the sell-car fragment, `setDateDialogShow` and `getDateDialogStr` each create a `CustomerDatePickerDialog` into `mdialog`, set the title "设置时间" and show it. The click handler then passes `mdialog` to `DateUtil.preparedb` for the registration-date, annual-inspection and insurance-expiry buttons. The valuation fragment does the same for its registration-date button through its own `setDateDialogShow`. There the field sits directly beside `myDialog`, which is used for something else. `mdialog` versus `myDialog` is a readability trap: nothing in either name tells the reader which one is the date picker.

I'm renaming the field to `dateDialog` in both classes. I'm not merging the two date helpers or restructuring the dialog handling. The goal is naming only, and a wider refactor would put behaviour at risk for no gain. I'm also leaving `myDialog` as it is. Its purpose is outside this task, and once the date field carries a clear name the near-collision is gone. The field stays private in each fragment. A plain rename inside each class can't reach callers elsewhere, but it's still worth a quick project-wide search for `mdialog` to confirm that no reflection or similar use depends on the old name.

Every reference has to move together: the field declarations, the assignments in the helpers, the `setTitle` and `show` calls, and all four `DateUtil.preparedb` call sites. The comments that explain ordering also name the field. They say the helper must assign it before `preparedb` receives it, so those comments need the new name too, or they will point at something that no longer exists. The ordering they describe stays the same: each click case still calls the helper first and `preparedb` second. That matters because `preparedb` reads whatever dialog the field currently holds, and reversing the order would hand it the previous dialog or null.

There's no new logic to test. The useful check is a regression pass over each date button: the picker opens at today's date with the expected title, `preparedb` receives the freshly created dialog rather than a stale one, and the chosen date lands in the right TextView. Compiling both fragments cleanly confirms that no reference to the old name remains.